Several methods in ActionPackets have parameter and local names that say nothing: sendTextCommand, sendTwoBytes and sendTwoByteCommand take a1 and b1, and sendCellList tracks its state in a variable called lastB. sendFlag also carries a cast to int that does nothing. Anyone reading or calling these packet builders has to work out from the write order what each argument means. The goal is to make this code readable and self-describing. The bytes that go on the wire must stay exactly as they are now, because the server depends on that layout.

Each of these methods opens a packet, writes a few values through packet.dataOut, and sends it. sendTextCommand writes two bytes and then a UTF string. sendTwoBytes and sendTwoByteCommand each write two bytes after a header (21 and 65). sendCellList walks an ItemSprite2 array and writes slots grouped by category, with -1 as both the "no open group" marker and the separator. The names a1, b1 and lastB give none of this away. In sendFlag, putByte((int)b) widens the byte before the call, which probably has no effect on what putByte writes. I still want to check putByte's signature so that dropping the cast cannot pick a different overload.

The fix is purely a matter of naming. In sendTextCommand I'll call the two bytes target and type. The order in which they are written stays the same, and that order is what callers actually depend on. For the two generic two-byte senders I can't honestly claim a meaning, so first and second is the most accurate choice. In sendCellList, lastB becomes lastCategory, because it holds items[i].category or the -1 sentinel. I considered pulling -1 out into a named constant. I'm leaving that for now, because the existing comments already explain its two roles and I want this change to stay a pure rename. I also won't touch the sentinel collision the comment mentions, since that is a behavioural question.

Edge cases mostly concern sendCellList. The comparisons must keep their exact form: a category that differs from lastCategory while lastCategory is not -1 emits a separator, and a zero category resets the marker after emitting -1. The comment's example of categories 2,2,3 producing s0, s1, -1, s2 must still hold. Renaming parameters doesn't affect callers, because Java binds by position. Nothing outside this class needs to change, apart from confirming how putByte handles a byte argument.

A test should capture the byte output before and after the change. It should cover sendCellList with the 2,2,3 case, a case with a zero-category item between two groups, and a trailing zero. It should check that sendTextCommand writes target, then type, then the UTF text, and that sendFlag emits the same byte for both positive and negative inputs.